The payment SDK reports results to the host app through `PayWomen.setPayResult` as bare numbers: 9000, 4000, 6001, 6006, and 8888 for an order that is already paid. These numbers are copied by hand into the pay screen, the login, register, account-opening and set-password screens, and the payment dialog. Nothing ties a number to its meaning, so a typo or a drifting value could slip in unnoticed. I want each result code defined once, under a readable name, and used that way everywhere. The numbers host apps receive must not change.

Right now PayActivity passes literal codes to `PayWomen.setPayResult`. The order-placement failure path and both exception handlers pass 6006, with either the server's "message" or "下单失败". The back key and the title-bar close pass 6001 with "用户取消". In the password-entry result, state "0" and `HANDLER_PAY_SUCCESS` pass 9000 as a success. State "2" passes 4000 with the returned message. State "1" only shows a toast and reports nothing. The other screens and NormalDialog repeat the same literals, and NormalDialog also uses 8888 when the server says the order is already paid.

The real problem is that these values live only as scattered literals. A reader has to guess that 6006 means an unknown failure. If a value is ever mistyped in one branch, the host app gets a code it does not expect. RespBean in the bean package is the natural home for named constants: ERR_OK, ERR_FAILURE, ERR_USER_CANCEL, errcode_unknown and ERR_JKT_ORDER_HAS_PAY. I need to make sure these names exist there and hold exactly 9000, 4000, 6001, 6006 and 8888. The lowercase `errcode_unknown` breaks the naming pattern of the others, and it is unclear why. I'll keep the name the rest of the code expects rather than rename it now.

I considered a private constant set per activity or a new enum. Per-activity constants would just move the duplication around. An enum would change the `int` signature that `setPayResult` and `payResult` take, and that signature is probably exposed to host apps. Plain `int` constants on a shared bean keep the call shape and the wire values identical. The comments that still mention 6001 stay accurate as long as the value itself does not change.

The change is purely a substitution, so behaviour must not move. State "1" still reports nothing. The order-failure branch still prefers the server message when one is present. Every cancel path still sets `PayActivity.closePage` where it did before. Each file that now uses RespBean needs the import, including PayActivity. Other files in the SDK probably still pass these literals too. I need to search the whole project for 9000, 4000, 6001, 6006 and 8888 passed to `setPayResult` or `payResult`, so no copy is left behind.

A test should pin the constant values themselves, since host apps depend on the numbers, not the names. Beyond that, it should check that pressing back in PayActivity reports false/6001/"用户取消". A result of state "0" should report true/9000, state "2" should report false/4000 with the message, and a failed order should report false/6006.